The option-manager picker screen still talks to its pull-to-refresh layout through listener types and methods with unclear one-letter names. It also imports ClickUtil from a package the project is moving away from and serialises the selection with JsonUtils.toJson2. The sibling option and list screens are moving to the refresh library's own named API, to ClickUtil under app.utils, and to JsonUtils.toJson. This screen needs to follow so the module builds against the same dependencies. Refresh, first load and returning the chosen manager as JSON under "data" must behave as they do now.

Right now ActOptionManager keeps a public refreshListener of type g_2 whose single method a receives an f_2. Inside it, c() decides whether to call d(); otherwise it asks the presenter to loadManagers(workType). initView calls refreshLayout.a(true) and a(refreshListener), clearFirstLoad calls f(), and both presenter callbacks call d(). None of these names say what they do, and the overloaded a(...) hides whether it enables refresh or registers a listener. ClickUtil comes from app.common.android.core.util, and both selection branches build their result with JsonUtils.toJson2.

I map each call to the refresh library's named API, using the same mapping the sibling screens ActOptionOrg and ActHistorySendList adopt. a(true) becomes setEnableRefresh(true), and a(listener) becomes setOnRefreshListener. f() becomes autoRefresh() and d() becomes finishRefresh(). The listener type becomes OnRefreshListener with onRefresh(RefreshLayout), and its guard c() becomes isLoading(). This screen only uses refresh, so load-more does not come into it. I move the ClickUtil import to app.utils and switch both serialisation calls to toJson with the same false argument. Keeping the mapping identical across screens matters more than reconsidering any single call, and I don't change the control flow.

Edge cases sit in the small details. Success and failure both still have to end the refresh indicator, or it spins forever after a network error. The presenter null check stays in the listener. clearFirstLoad must still run super first and then start the refresh. I should confirm that JsonUtils.toJson with the false flag gives the same output as toJson2 did, because the caller parses the "data" extra. I should also check that app.utils.ClickUtil exposes whatever method this class uses. The view binding for refreshLayout probably needs its declared type checked so these named methods resolve.

Other screens using the old refresh types and old imports change alongside this one, and any left behind will fail to build once the old packages go. A test should pin down four things. Pulling down triggers loadManagers with the current workType. A success or failure callback finishes the refresh. clearFirstLoad starts an automatic refresh. Confirming a selection returns RESULT data whose JSON matches what the screen produced before, in both the multi-select and single-select branches.